Every call to Factory.CreateAnon still needs an explicit cast at the call site, even though the class being asked for is passed right there. That is noisy and easy to get wrong. Callers should get back the requested type directly, with no cast, and the compiler should check it.

Right now Factory.CreateAnon hands back a general object, so each caller casts it. In getPCQueryAgentObject that is a cast to Queryagent, and in the category-node loop a cast to mellano.oms.gui.PcCategoryNode. The cast repeats the class literal that is already passed as the argument. A mismatch would only show up as a ClassCastException at runtime. I want CreateAnon to be generic over the Class argument, so the return type follows from what is passed in, and then drop the casts here.

The Factory change lives in another file. I will need to check every other caller of CreateAnon across the project. Their now-redundant casts still compile, but should be cleaned up in the same way. The existing behaviour stays as it is, including the null check and the synchronized lazy creation of theAgent. A test should confirm that getPCQueryAgentObject still returns the same single instance on repeated calls, and that the category-node listing still yields PcCategoryNode objects carrying their category-to-category link.